When an access-list line refers to an interface, the object the parser creates for it is not named after that interface's nameif, so later lookups by interface name don't find it. Placeholder NAT rules created for rules referenced before they are defined should also be flagged by whether forward references are enabled.

Right now, when `args.getObject(b ? 1 : 3)` is an `InterfaceRef2`, the code calls `addServiceObjectByName` with `ref.getMd().VERSION_CODE()` as the name. It's unclear what that value holds, but it is not the interface's nameif. Anything that resolves the object back to an interface by name will probably miss, for example NAT code calling `findInterfaceByName`. I'll key the object by `ref.getFirewallInterface().getNameIf()`. The capacity argument stays as it is: 1024 in extended mode, otherwise 512.

The other branch builds a placeholder NAT rule when `objectRule` isn't defined yet. It adds an empty address object and calls `addNatRuleFlagged`, passing `getNatRuleFlag()` from the config. That flag should instead reflect whether forward references are enabled, so I'll pass `isForwardReferenceEnabled()`.

Tests should parse an access-list that names an interface and check that the created object's name equals the interface's nameif. They should also check that a NAT rule referenced before its definition yields a placeholder whose flag matches the forward-reference setting, with the setting both on and off.